On the paged horizontal menu, swiping forward on the last page does not stay put: the page index runs one past the last page, and a further forward swipe jumps backward. Forward swipes at the end, and backward swipes at the start, should leave the page unchanged.

Right now, after a drag, a positive dragDistance advances while currentPage < pageCount. Pages are probably numbered from 0, so on the last page (pageCount - 1) a forward swipe still increments currentPage to pageCount, which has no page. Once there, the next positive drag fails that check and drops into the else-if, which only tests currentPage > 0. So a forward swipe moves back a page. The else-if never looks at the direction, so any forward drag that cannot advance ends up going backward.

I'll bound the forward case with currentPage < pageCount - 1 and add dragDistance <= 0 to the backward case. Then a direction that cannot move falls through to nextPage = currentPage. A zero drag still counts as backward, as before. A test should start at the last page, swipe forward twice, and check that the page stays. It should also swipe back at page 0 and check the page stays there. The Robolectric host's swipePages should be able to drive both cases.